The asset loader creates its laser and block animations with the raw Animation type, so the build emits unchecked and raw-type warnings. Related code elsewhere also carries redundant casts. The aim is a warning-free build with the same behaviour: same frame durations, same atlas regions, same playback. This keeps real warnings from getting lost in the noise.

Right now AssetManager builds laserAnimation and block1Animation through block5Animation by calling new Animation(...) raw, each with a frame time (35f/1000f for the laser, 50f/1000f for the blocks) and the regions returned by textureSkin.getAtlas().findRegions(...). In current libGDX, Animation is generic in its frame type, so a raw constructor call fed into a probably typed field gives an unchecked conversion warning. I could cast, or write the type argument out in full, but the diamond operator lets the compiler infer it from the field declaration, which is the least noisy option. I still need to confirm that each field is declared with its type parameter (presumably TextureRegion), or the inference gains nothing.

Only the instantiation changes. Durations, region names and the call to findRegions all stay as they are, so runtime behaviour should not move. The same cleanup goes to the other files: a cast on adProviderManagers.get(...) that the element type makes unneeded, and the second (float) cast in the screen-ratio calculations, where one float operand already gives float division. For testing, a compile with warnings on should show none here, and the animations should render as they do now.